In the manifest wall trip row adapter, the local variable for the ambulatory-capacity label is misspelled "amulatory". It sits right next to the correctly named wheelchair label. It should be spelled correctly so the row-binding code reads cleanly and is easier to search and maintain.

When the adapter binds a row, it looks up a TextView by R.id.amulatory and stores it in a local named amulatory. It then sets a serif italic typeface and TaxiPlexer.miscFont as the size, and writes "Max. A: " followed by mwt.MaxAmbulatory. The misspelling is only a naming problem; it does not change behaviour. I'm renaming the local to ambulatory in all four places it appears. This fits the other naming cleanups in the adapters, such as x becoming minDate and arg0 becoming position.

I'm leaving the resource id R.id.amulatory as it is. Renaming it would mean editing the layout XML and anything else that refers to it, which is a wider change that needs its own look. The nearby R.id.weelchair is also misspelled, and I'm leaving it for the same reason. Because the rename is purely local, the label text, typeface and size should all stay the same. A test that renders a row and checks that the label reads "Max. A: " plus the value is enough.